The next-activity widget class has become hard to read in places. Several local variables have names that do not match what they hold. The temporary list of image names in use is called "werkt". The scaled image is "vochtig". The widget id array is "wigwams", and the update alarm intent is "zegmaar". Other examples are "van" for card lines and "stemming" for a card's text. Some types are spelled out with their full java.util or android.content package even though imports exist, and one HTTP status is a bare 200. I want the code tidied so each name says what it holds, with no change in behaviour.

The widget code works, but reading it costs more than it should. In the image refresh, the set that records which "prent_" files are still needed is called werkt. It is declared as java.util.Set with a fully qualified java.util.HashSet, although HashSet is already imported at the top. The downscaled bitmap is named vochtig, which has nothing to do with scaling. In plan, the widget ids are wigwams and the PendingIntent that triggers ACTION_APPWIDGET_UPDATE is zegmaar. In vul, the click intent is bron, typed as android.content.Intent even though the same method family already uses Intent unqualified. The refresh loop uses bron again for the image URL. In vulKaart, the split card lines are van. In the card-saving code, the serialized card string is stemming, and in wisMeevolg the same name holds a JSONObject. None of these names helps a reader connect the variable to its role.

My approach is purely local renaming plus import cleanup. I give each name a Dutch one that matches the surrounding style. The needed set becomes inGebruik, the scaled bitmap verkleind, the id array widgets, and the alarm intent bijwerken. The click intent becomes tik, which removes the bron clash with the URL variable. The card lines become lijnen. The card string becomes tekst, and the stored JSONObject in wisMeevolg becomes bewaard. That last name matches the name of the static method bewaard(context) called inside that method. Java resolves method calls and variable names in separate namespaces, so bewaard(context) on the right-hand side still calls the method. I keep it because it reads naturally. I also add imports for Map and Set and drop the java.util. prefixes on Set, HashSet, Map, HashMap and Arrays. Arrays is already imported, so the qualified copyOf call was just noise.

The literal 200 in the response check becomes HttpURLConnection.HTTP_OK. That constant is 200, so the check is identical. There is also a redundant pair of parentheses around new JSONObject(json) before optJSONArray. Member access binds after object creation, so dropping them changes nothing. I considered larger refactors, such as extracting the download loop or naming the 86_400_000L and 10-minute window constants. I leave them because the request is readability without behaviour risk, and the existing comments already explain those numbers.

Every rename must be applied consistently within its scope. For inGebruik, that means both the add before the download and the contains check in the cleanup loop. The cleanup keeps a file if it is in the set. It otherwise deletes non-prent files at once and deletes prent files only when they are at least 86,400,000 ms old. That logic must keep its exact shape. For bijwerken, the cancel and setWindow calls must use the same object, so the previous alarm is still found through request code 7501. The request codes 7500 and 7501 and the flags stay untouched.

No other file references these locals, so nothing outside this class needs to change. I should check that the new Map and Set imports do not collide with other imported names. I should also check that widgets as a local name does not shadow a field used in plan.

There is no behaviour to test beyond what existed. A compile check is the real guard. A quick manual pass should confirm the widget still refreshes, shows the card lines (first line in the small form, at most two in the wide form), and opens the link or MainActivity on tap. It should also confirm that stale prent files are still removed after 24 hours while files in use are kept.